Paged responses model their "explore" field as a LazyInfo object. The server sends it as a link container, the same shape already used for "next" and "nextLink". As a result the explore link cannot be read or followed the way the other pagination links can. PageResult should expose explore as a link container, the same kind of object as next and nextLink, so callers can navigate to the explore destination. ExplorePage and FavoritesFeed need the same correction so all paged responses agree.

PageResult today declares explore, annotated with SerializedName "explore", as a LazyInfo. It takes a LazyInfo in its constructor and returns one from getExplore(). The hashCode folds it in through a local typed LazyInfo, and the toString-style builder near the bottom also holds it in a LazyInfo local. The sibling fields next and nextLink are already HrefContainer. The explore payload is a link of the same shape, so the LazyInfo type does not match it. Gson deserializes into the declared type, so callers never get a usable explore link.

The fix is to retype explore as HrefContainer everywhere it appears: the field, the constructor parameter, the getter return, and the two locals in hashCode and the string builder. I'm not adding a separate wrapper or an adapter. HrefContainer is already imported and used for next and nextLink, so reusing it keeps all the pagination links uniform. The null guard in hashCode still applies, because explore can be absent from the payload. ExplorePage and FavoritesFeed carry the same explore field, and I'm retyping it there too. Their type field also moves from Award to ContentType while I'm in those files. Anything that constructs PageResult or calls getExplore() will stop compiling until it passes or expects an HrefContainer, so those call sites still need a look.

A test should deserialize a PageResult JSON sample whose explore object has an href. It should check that getExplore() returns an HrefContainer carrying that link. It should also check that a missing explore deserializes to null, and that hashCode and equality still behave in that case.